The paging features still depend on the project's own `Outcome` type and the `exceptionOf` helper from `util`, while the use-case layer they call into is moving to Kotlin's standard `Result`. The merging and imported-topic paging features should work with the standard type, so the project has one success/failure representation. Their behaviour should stay the same: remote failures are only logged, and local query failures are rethrown.

Right now `MergingPagingFeature.composeArticles` has a local `loadRemote` that returns `Outcome<Iterable<List<Article>>>`. It runs the topic search through `execute`, treats a failed search as an empty topic list, and reads success values with `value()`. If the remote load fails, its exception is pulled out with `exceptionOf()` and logged. Then `select` runs, and the method either returns its value or throws its exception. `ImportedTopicPagingFeature` follows the same pattern. Since `execute` and `select.query` are moving to the standard `Result`, I'll change the declared return type to `Result` and switch the accessors: `getOrThrow()` where success has already been checked, and `exceptionOrNull()!!` where failure has. Then the `common.Outcome` and `util.exceptionOf` imports can go.

I'm keeping the explicit `isSuccess` branches instead of collapsing them into `getOrThrow()` or `onFailure`. That keeps the control flow and comments as they are and makes the edit mechanical. The `!!` is justified because each call sits under a negated `isSuccess` check. `Result` keeps a failure's exception, so I expect the rethrown exception to be the same object. `GetArticles` also loses its `internal` modifier, probably because code outside its module needs it now. Tests should check three things: a failed topic search still gives empty topics, a remote failure is logged without failing the page, and a local failure's exception propagates.